The screen for adding or editing a repetitive access-limit day no longer builds, because the shared UI pieces it uses have moved to new packages and had their parameters renamed. These are the enable/disable switch, the time picker, the settings menu section, the confirm button, the spacing helper and the day-status mapper. The day entity's copy parameters have also changed. Bring the screen in line with the reworked components while keeping its editing behaviour. One change is wanted: Save should stay on screen and be disabled while nothing differs from the original day, rather than disappearing, matching the specific-date screen.

Today the screen keeps two copies of the day. One is the passed-in dayData and the other is an editable changedDayData. A derived repeatButtonState is true only while the two differ. The enable switch flips isRepeatEnabled and resets the edited copy: the all-day flag goes false and the start and end times go null. The range menu is built from AccessLimitMapper.toDayStatusItems, and row id 1 or 2 opens the start or end picker. Its switch callback sets all-day and clears both times. The confirm button receives repeatButtonState as isVisible, so Save disappears whenever the edit matches the original.

The shared components have been reworked, so the old imports and argument names no longer resolve. The switch and time picker now sit under accesslimit.ui. The switch takes label, checked and onCheckedChange. SettingsMenuSection lives under app.casino.menu and takes menuItems, title, showDivider, onItemSelected and onToggleChange. It no longer has an icon-visibility flag, so I drop isIconVisible. The button is now the capitalised ConfirmButton in casino.ui.buttons and takes enabled. spacing comes from app.promo.AppColors. The mapper is now an extension, so the call becomes changedDayData.toDayStatusItems(). On the entity, the copy parameter for the all-day flag is inactiveAllDay. The remember key that seeds isAllDaySelected still reads changedDayData.isInactiveAllDay, and I need to check that the entity still exposes a property under that name. If it doesn't, that key has to follow the rename too.

The one real behaviour change is the button. The specific-date screen already passes its own derived state as enabled to ConfirmButton, and since the new button takes enabled, the simplest consistent move is to feed repeatButtonState into it. Save then stays visible and greys out while the edit equals dayData. I update the comment above the derived state so it says "enabled" instead of "appears". I could keep hiding the button by wrapping it in a conditional. That would diverge from the sibling screen, though, and make the layout jump as the user edits, so I don't.

I keep the guard inside the click handler, which calls onSave only when repeatButtonState is true. It costs nothing and protects against a click slipping through if the component's disabled handling is ever loosened. The switch and toggle reset logic stay as they are apart from the parameter names. Flipping the repeat switch still clears all-day and both times. Toggling all-day still closes both pickers and empties the range. Any row id other than 1 or 2 still closes both pickers.

Some edge cases need care. If the user edits and then reverts by hand back to the original values, the derived comparison goes false again and Save must turn disabled, not vanish. If the user flips the switch off and back on, the times are now null, so the copy may differ from dayData even though the enabled flag is unchanged. Save then stays enabled, which is the existing semantics. The accessLimitOptions key still includes isRepeatEnabled, so the menu rebuilds on every switch flip.

A test should pin down the button states. Save shows and is disabled on first render with unchanged data. It becomes enabled after any edit. It returns to disabled after a revert. Tapping it while disabled never calls onSave. A second test should check that toggling all-day produces a saved entity with the all-day flag set and both times null, and that flipping the repeat switch clears all-day and both times.